The resolution helper class is hard to read in several places. The density conversion uses bare numbers 160 and 240 with no names. In sp2px, a variable that holds a pixel value is called parcelableValue. The status-bar height lookup uses generic names like localClass, localObject, i and localException. dip2Px(float) stores the context in a throwaway local for no reason. I want it tidied so the intent is obvious to the next reader. Every method must return exactly what it returns today.

This is a readability cleanup with no behaviour change, done alongside similar tidying elsewhere that swaps raw SDK numbers for Build.VERSION_CODES names. In this class, the px conversion returns px * 160 / 240. Its comment already explains those numbers as a density of 240 scaled to 160. DisplayMetrics.DENSITY_DEFAULT is 160 and DENSITY_HIGH is 240, so naming them states the intent without changing the arithmetic. The evaluation order stays the same: multiply first, then integer-divide. Precision is therefore unchanged (100px still gives 66), and so is the existing overflow for very large inputs, which the comment already records.

The other edits are renames and one inlining. In sp2px, parcelableValue is misleading because nothing is parcelable; the value is the pixel result of TypedValue.applyDimension, so I'll call it px. In the status-bar lookup, the names are replaced as follows:
- localClass becomes dimenClass
- localObject becomes dimen
- i becomes resId
- localException becomes e

Nothing else there changes. The method still loads com.android.internal.R$dimen by reflection, reads status_bar_height, and resolves it through activity.getResources(). On any exception it still prints the stack trace and falls back to measuring the visible frame. In dip2Px(float), the local Context adds nothing, so I'll pass AppContextHelper.getContext() straight to the two-argument overload.

Since every edit is meant to preserve behaviour, tests should pin down the existing outputs. The px conversion should still return 66 for 100. sp2px should still round the applyDimension result. dip2Px(float) should match dip2Px(context, dip) for the app context. The status-bar path needs no new test beyond confirming it compiles. Whether DisplayMetrics is already imported in this class probably needs a quick check, given that sp2px already uses it.